The key/value pair type that attribute entries come back as is called `Attribute2`. The name says nothing about what it is, and next to Swing's own `AttributeSet` and `CSS.Attribute` it reads like a second version of some attribute class. Every caller that walks entries from `toEntries` or `resolveEntries` has to use that name: the copier, the view attribute builder, the adder, the comparator, the filters and the deep copy. I want the type renamed to something that plainly describes a simple key/value attribute entry, with every use updated. Behaviour must not change. The goal is only code that is easier to read.

Today `AttributeEntries.toEntries` builds an array of `Attribute2` objects, one per name that the set itself reports through `getAttributeNames`. Each pair comes from `Attribute2.of(key, value)`. `resolveEntries` keeps unwrapping elements and wrappers and then returns the same kind of array. The private `cssCache` function is typed over `Attribute2`. It maps an `HTML.Tag` entry whose value is an `AttributeSet` to that set's CSS keys, and `getCssAttributes` flattens those results. The type is only ever used as a pair, through `of`, `getKey` and `getValue`. The name hides that, which is the whole problem here.

I'm calling it `SimpleAttributeEntry`. It matches the method names `toEntries` and `resolveEntries` already in this class. It also keeps clear of `AttributeSet` and `CSS.Attribute`. I considered a generic pair type or `Map.Entry`. Either would change the factory and the element type of every returned array, so the job would become a redesign instead of a rename. Keeping the same static `of` and the same accessors means each caller changes only its type name.

Every reference has to move together, or the build breaks. In this class that means the `cssCache` declaration and its anonymous `Function`'s `apply` parameter, the return types of both public methods, the empty-array case in `toEntries`, the list, the `of` call and the `toArray` call, and the local list in `getCssAttributes`. Outside it I need to update the `app.editor` import in `AttributeCopier` and its loops. I also need `ViewAttributeBuilder`'s private helper signatures, plus `AttributeAdder`, `MapAttributeSet.removeAttributes`, `AttributeSetUtil`, `AttributeDeepCopy`, `AttributeKeyFilter` and `AttributeComparator`. The class file itself has to be renamed too. I still need a search for any other user, or any use of the name by reflection or in strings, before I drop the old one.

Nothing in the logic changes. I'll leave the empty set returning an empty array, resolve-parent attributes not being followed, and non-tag entries yielding an empty CSS list exactly as they are. The existing tests should pass as they stand. If I add anything, it should pin down three things. The entries from `toEntries` keep their key/value pairs in the set's own enumeration order. An empty set gives a zero-length array. And `getCssAttributes` still flattens only the CSS keys of tag entries whose value is an attribute set.